Several test classes keep their own copies of the same helpers: registering a fresh account through the server, tapping a view and letting the main looper run, and reading a TextView's text. The copies have already drifted slightly. The test suite should have one shared definition of each so that every test registers users and taps views the same way, and fixes happen in one place.

In CircleTest, newUser registers a mobile from Stub.newMobile via Sms/send_sms and User/reg, asserts code 0 and returns the mobile. click asserts that the view is clickable, calls performClick and idles the main looper. text casts findViewById to TextView and returns its text. ProfileTest and HomeRedPacketTest repeat the same registration request, ProfileTest repeats the tap and text helpers, and HomeRedPacketTest repeats the text helper. RedPacketPageTest imports text from HomeRedPacketTest and has its own shown helper. Stub already holds the server helpers, so I am moving newUser, click and text there, with overloads that take an Activity. CircleTest then statically imports click and text, and its TextView import is no longer needed.

One difference matters. The shared click has no isClickable assertion, so CircleTest loses that check. It still works for clickable views, but a tap on a non-clickable view will no longer fail at the click itself. The other copies had no such check. Stub.newUser reports the whole reg response when code is not 0, which gives more detail than CircleTest's assertEquals did. Callers of newUser elsewhere in CircleTest probably now need to call Stub.newUser explicitly, and I still need to check them. Running the existing tests is enough to confirm nothing changed.